Several helpers in CommonHelper accept only a HashMap for their parameter map. This means callers holding any other Map cannot use them without copying the map first. The RecyclerView layout-manager helper also builds its LinearLayoutManager with no Context, which does not match the constructor that takes one. The helpers should accept any Map, and the layout manager should be created against the RecyclerView's own context.

Today putMapEntryAndBuild, printMapWithPrefix and putBuilderValue declare their map parameter as a raw HashMap. Their bodies only use put or append the map's string form, and both of those exist on the Map interface. The concrete type therefore adds nothing but friction: a caller holding a Map<String, String> (for example the outline helper that writes into a Map under a key) cannot pass it through. I widen each parameter to Map and add the java.util.Map import. HashMap stays imported because other code in the file may still use it. That needs a check before I drop anything. Existing HashMap callers keep compiling, since HashMap is a Map. Overload resolution should be fine, but I still need to grep for any same-named overloads that could become ambiguous.

Separately, setRecyclerLayoutManager calls new LinearLayoutManager(orientation, reverseLayout). The LinearLayoutManager constructor that takes orientation and reverseLayout also takes a Context first. I take the context from recyclerView.getContext() rather than adding a parameter, so every caller stays unchanged. A test should confirm that the layout manager set on the view has the requested orientation and reverse flag. It should also confirm that the map helpers put the expected key and value into a plain Map implementation that is not a HashMap.